The minigame classes play and stop sound effects by passing bare integers to the sound player, such as 17 for the tiger spin loop, 4 for the "correct" chime and 1 for the "wrong" buzz. Nobody reading or changing a minigame can tell which sound a number means without tracing it back to the sound table. A wrong number fails silently, and reordering the sound list would break calls everywhere. Every sound reference in the minigames should name the effect it means. The sounds actually played and stopped must stay exactly as they are.

Right now the tiger round calls GameInterface.sound.playSound(17) when it starts and again when a stop delay ends and the spin resumes. It calls playSound(4) when delayTime reaches 10. It also calls SoundPlayerUtil.closeSound(17) from many places: when the speed-down finishes, when the round jumps to the win screen (setST_2 120), when CurClickNum exceeds TargetNum, and in every losing branch of pointerPressed_Tiger (setST_2 83). The pause-menu cases 3 and 4 in both pointerReleased_Tiger overloads do the same. The number 17 appears more than a dozen times in this one class. Other minigames use 1, 2, 3, 4, 14 and 18 in the same bare way.

The problem is readability and fragility, not behaviour. Every one of these call sites depends on knowing that slot 17 is the tiger spin loop and slot 4 is the "dui" (correct) cue. If someone mistypes a number, or the sound list in SoundPlayerUtil gets reordered, nothing flags it. The only symptom is the wrong sound playing, or a loop that never stops.

I'll give each sound index a named constant on SoundPlayerUtil: SOUND_TIGERZHUAN for 17, SOUND_DUI for 4, SOUND_CUO for 1, SOUND_DACANGYING for 2, SOUND_DALIAN for 3, SOUND_QIANG for 14 and SOUND_TRUE for 18. Then I'll replace each literal with its constant. I'm putting them on SoundPlayerUtil, not GameInterface, because closeSound already lives there as a static, so the index and the code that consumes it sit together. I'm keeping plain int constants rather than an enum. playSound and closeSound take int indices, and an enum would mean changing those signatures and every caller for no behavioural gain. Each constant must equal the literal it replaces, so what plays and stops stays identical.

Edge cases are mostly about not merging distinct sounds by mistake. The 4 in the tiger class's delayTime == 10 branch is the same correct cue used in A_Qiang, A_TaoWa and the others, so it becomes SOUND_DUI. A__Blank plays 18 as its drop sound, and that needs its own constant rather than being folded into DUI. A_Qiang's pause handlers also close 17 even though that class isn't the tiger game. I'll keep that as SOUND_TIGERZHUAN so behaviour doesn't change, although it probably deserves a look later.

This class already refers to SoundPlayerUtil unqualified, so it needs no new import. Several other minigame classes only used GameInterface.sound before, so they need an import of com.me.kbz.SoundPlayerUtil. I also need to sweep the remaining minigames and any menu code for leftover numeric playSound or closeSound calls, so that no bare indices are left mixed in with the named ones.

A test should pin each constant to its current integer value: 17, 4, 1, 2, 3, 14 and 18 for the names above. That way a future edit to the sound table can't silently shift them. A quick run of the tiger round should also confirm the spin sound starts, stops on win, on a losing tap and on pause-exit, and restarts after the stop delay, just as before.